Some names in the standby service say the wrong thing. The field that holds the other party's name is called "caller" even when this phone places the call. The counter behind the keep-alive flag is called a restart count, although it counts open screens. The entry point chat screens call is named for chat visibility, while its own section header calls it the active-count update. Please rename these so each says what it holds or does, and keep every caller in step. Behaviour must not change. Right now the names mislead anyone tracing call state or keep-alive logic.

The service keeps `callerName`, which gets set in two places. One is the ringing path, where it takes `fromName`. The other is the outgoing path, where it takes the name of the member matching `toMemberId`, from the live member list or else the stored roster, with "" as the fallback. So it always holds the remote party, and "caller" is wrong for outgoing calls. The state snapshot already copies it into a local called `peerName`. Renaming the field to `peerName` makes that read as `service.peerName` and fits how it is used. It gets reset to "" when a call ends, and that reset has to follow the rename.

The companion's `restartCount` never counts restarts. It is bumped up or down by `setChatVisible` and clamped at zero with `coerceAtLeast(0)`, and `keepAlive` becomes `next > 0`. The section comment already says "updateActiveCount" and describes counting actives, so I am giving the function that name and the counter the name `activeCount`. I am not splitting it into separate increment and decrement calls. A single boolean entry point is what the chat screen's start and stop already use, and it keeps the @Synchronized clamp in one place.

Other files need the same renames. ChatActivity's onStart and onStop call the function. SignalingTask reads `session.service.callerName` when it starts CallService with the "peer" extra. IncomingCallActivity has its own private `callerName`. That one really does hold the caller on the incoming screen, so it stays, and I will not touch it by accident. I still want to check whether any Java listener reads `restartCount` or `callerName` through the companion or instance, because a missed reference there fails only at compile time.

Nothing about behaviour should shift. The clamp, the early return while `keepAlive` is true, and the empty-string defaults all stay. A test should pin down three things. An extra `false` at count zero leaves `activeCount` at 0 and `keepAlive` false. A `true` followed by a `false` returns the count to 0. After an outgoing call, the reported peer name is the matching member's name, from the live member list or else the roster, or "" when no member matches.